The challenge details comment screen has stopped compiling against the rest of the challenge code. The comment-box parent contract now exposes the container id, challenge id, challenge type and layout manager as Kotlin properties. The hosting activity now reports a conversation id that may be null, since a challenge may not have one until its details load. The family profile launcher and the current-guardian lookup are also exposed differently now. The fragment needs to build again and work as before: comments are listed and paged, player profiles open, and the filter of the user's own players still applies.

Right now the fragment implements the comment-box parent callbacks as Java-style getters: getContainerId, getChallengeId, getChallengeType and getLayoutManager. Each one forwards to the parent activity, and getLayoutManager casts the adapter's createLayoutManager() result to LinearLayoutManager. The fragment's own Parent interface declares conversationId as a non-null String. The activity side now overrides conversationId as a nullable getter that reads the loaded details, so the fragment's contract no longer matches what the activity supplies. Two other calls are also out of date: FamilyConnectionProfileActivity.launchIntent and Family.getCurrentGuardian().

I fix this in the fragment and keep the forwarding logic the same. containerId, challengeId, challengeType and layoutManager become overridden read-only properties with custom getters that return exactly what they return today. The call sites in onViewCreated and onLoadMoreClicked read the layoutManager property instead of calling the function. getConversationId stays a function but returns String?, and Parent.conversationId becomes String?. I don't widen the other types. Only the conversation id can truly be absent before the details arrive. The profile launch switches to createIntent with the same activity and familyId arguments. The guardian lookup reads Family.currentGuardian and keeps the safe-call chain.

I'm not changing behaviour, and that includes one existing quirk. The layoutManager getter asks the adapter for a manager on every access. So onLoadMoreClicked clears stackFromEnd on whatever that call returns, which may not be the manager attached to mContentList. Whether that has any effect depends on whether createLayoutManager hands back a new instance each time. That still needs a separate look, and I'm leaving it out of this rename. Any other CommentBoxParent implementors and the fragment's other callers probably need the same property-style updates. I still need to check that any code reading the fragment's conversation id now handles null.

A test should confirm that the fragment reports the parent activity's container id, challenge id and type, and that it passes through a null conversation id without failing. Tapping a player with both an avatarId and a familyId should start the family profile intent built from that familyId. getOtherChallengePlayers should keep only kids' profile ids and the current guardian's id, and it should still behave when there is no current guardian.